Opening a live preview straight into the single-channel view crashes the fragment, because setup always reads the grid pager and that pager is never built in single mode. Other paths that look up the current grid page's channels fail the same way when the pager is missing. Separately, when the active-channel mask is recomputed for enabled, unlocked channels, a channel that is already counted can be counted again, which corrupts the mask. Single-channel preview should open cleanly, the OSD toggle should do nothing harmful there, and the channel mask should come out right.

Right now the setup path near registerIOTCListener calls mFragmentgPreviewVideoViewPager.getmIndex() and then getActiveChannelByIndex() no matter the layout. The comment above that code admits that in SINGLE mode onCreateView never creates the pager, so this is a null dereference whenever the fragment starts in single view. Farther down, the method that sets mFrameMode does the same two lookups without a guard and crashes the same way. The OSD toggle branch for GROUP does check for null before setShowOSD, but then calls getmIndex and getActiveChannelByIndex on the same field with no check, so the guard does not actually protect anything.

For the two unconditional spots I want the smallest change that keeps current behaviour when the pager exists. When the pager is null I'll set both the page index and the active-channel mask to 0. A mask of 0 means no bit is set, so no channel counts as visible on a grid page. That matches single mode, where there is no grid page. I'd rather do this than build the pager lazily in single mode: creating UI just to read a bitmask would be wrong and could show views that are not meant to appear. The loops that read activeChannel are probably gated on mVideoFrameType == GROUP, so in single mode the 0 likely goes unused. I should still check that no single-mode branch depends on a non-zero mask.

In the OSD branch the whole GROUP body is meaningless without the pager, so I'll return early when it is null. That replaces the partial guard and keeps the per-channel loop from running on a null pager. The cost is that nothing after that branch runs when the pager is missing. I need to confirm that nothing important follows it inside the method.

The mask bug sits in the loop that checks enableChannel and channelLockedFactor. It builds mActiveChannel by adding (int) Math.pow(2, i). If mActiveChannel already has bit i set, for example from an earlier pass or a starting value that is not reset, adding carries into the next bit and flags the wrong channel. Using a bitwise OR sets the bit idempotently, which is what a mask needs. I'll keep Math.pow as it is. A shift would be neater, but the result is the same for these small channel counts and the fix is the OR.

For tests, I want to start the fragment in SINGLE mode and check that setup and the frame-mode path run without a null pointer error, with the mask at 0. Toggling OSD in GROUP with no pager should return quietly. When the pager exists, the page index and mask should match what it reports, so grid behaviour stays the same. For the mask, enabled, unlocked channels whose bits are already set in mActiveChannel should leave the value unchanged and never carry into a neighbouring channel's bit.